The bottom-sheet fragments, including record_, cast their dialog to a concrete bottom-sheet dialog type just to look up the sheet view. The cast is redundant and pulls in an import used only for it. I want this noise gone, with sheet behaviour left exactly as it is.

In record_, setBehavior takes a Dialog, casts it to BottomSheetDialog into dialog2, and calls findViewById(R.id.design_bottom_sheet) on that. It then wraps the result in BottomSheetBehavior.from and sets a callback. findViewById is defined on Dialog itself, so the cast adds nothing. It also makes the method throw if it is ever given a plain Dialog, and the BottomSheetDialog import exists only for it. I will call findViewById straight on the dialog parameter, keep the explicit FrameLayout cast that BottomSheetBehavior<FrameLayout> needs, and drop the import.

The same pattern appears in paid_features and mediaplayer, so I am fixing all three together. Other activities are part of the same cleanup and lose their redundant findViewById casts. Behaviour should not change: the lookup returns the same view, and the callback logic stays the same. There is little to unit-test here. Opening each sheet and checking that its expand and drag handling still works is the meaningful check.